The offering draft reducer no longer compiles. The screen state and the monetary value model have had fields renamed elsewhere, so the reducer still writes to names that no longer exist. It needs to follow the new model so that link updates and price entry keep working.

The reducer builds new copies of OfferingDraftScreenState whenever the user edits the draft. After applying link info, it sets linkValidation to InputValidationResult.Passed(). In updatePrice it copies monetaryValue with a price argument. Both names appear to have changed in the models. The screen state probably now has a single validationResult field in place of a link-specific one, and the monetary value type probably calls its amount field value. Because copy uses named arguments, these calls stop compiling as soon as the models move.

The fix is to rename the arguments and leave the logic alone. The link and thumbnail fallbacks stay as they are, and the price string is still stored without parsing. I should check other callers and the UI for reads of the old names. Since validationResult may now cover more than the link, any other reducer paths that set validation need a look. Tests should confirm that updatePrice stores the string in monetaryValue.value and that a link update marks validationResult as Passed.